The resume continuation behind `EnhanceCollector` is built on the project's own coroutine types rather than Kotlin's standard coroutine machinery. It should accept and extend the standard Kotlin continuation types, so that it works with ordinary Kotlin suspend code and stays consistent with the surrounding code that now uses real library types.

`ResumeContinuation` holds the state for a suspended call on `EnhanceCollector`: the `progress` being handled, the `result`, the `label` state index and the `collector` itself. Today it extends `Continuation2` and its constructor takes a `ContinuationHandle`, both from `app.coroutine`. Those unclear wrappers keep it apart from Kotlin's own coroutine runtime. Nearby code is already moving to real library types, for example `Composer`, `Modifier` and `Unit.INSTANCE` in the editor callback. So I want this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`, passing it to `super` the same way it does now.

I am not adding another adapter layer, because that would keep the split in place. The fields and the constructor body stay as they are. Any code that builds `ResumeContinuation` or reads its fields probably needs a look, as do the overridden resume method and whatever `EnhanceCollector` passes in, to make sure they match `ContinuationImpl`. A test should check that suspending and resuming through the collector still moves `label` forward and delivers `result` correctly.